In the crop-result handling of SelectPicPopHelper, the local variable that holds the cropped image's bytes is named image_base64. That name suggests base64 text, but the value is raw bytes written straight to a file. Give it a name that says what it holds, with no change in behaviour.

When onActivityResult gets Crop.REQUEST_CROP, it reads the crop output from getImgCropTmpPath() through FileUtil.encodeImageToByte. It then makes sure the uploads folder under the app cache directory exists, and writes the data to a timestamped .jpg with FileUtil.byte2File. The result passes to byte2File, which by its name takes bytes, so the value is probably a byte array and not base64 text. The name image_base64 misleads, and it breaks Kotlin camelCase. I rename it to imageBytes in its declaration and its one use.

I leave encodeImageToByte as it is, even though its name is a little confusing too. Renaming it would mean touching FileUtil and every caller, and that needs a look before I do it. The variable is local, so nothing outside the block depends on it. The file path, the file name and the listener callback stay the same. This matches the naming cleanups going on in PlayerView, UpdateDialog and DotView. No new test is needed, since behaviour does not change. An existing crop-flow test, if there is one, should still pass.